When the log writer's background task fails, it exits and leaves the singleton in a half-dead state. This happens when the log file cannot be created, when setup throws, or when writing ends with an I/O error. Callers keep enqueueing messages that nobody will ever drain, so the queue grows without bound. Once the writer has stopped, further log calls should be cheap no-ops. Already-queued messages should be released rather than retained, and setup failures should be reported instead of silently swallowed.

Right now `enqueue` always adds to `pendingMessages` and then signals `lock`, whether or not the `WriterTask` is still alive. The task has several exits. It returns when `createNewFile` fails after `mkdirs` succeeds. It returns from a catch block that swallows the exception without printing anything. It also leaves through the finally block after the write loop, including after an `IOException`. After any of these, nothing consumes the queue, so every later log message is retained forever. I want a single terminal state that all of these exits set. For that I'll add a volatile flag plus a helper that sets it and clears the queue, and I'll call the helper on each early return and in the finally block. `enqueue` checks the flag before adding anything. Volatile is enough because the flag only goes from false to true.

There is a benign race. A message can be added just after the check and just before or after the clear, so a few entries may linger. That is bounded, not a leak. I'll also print the setup exception so failures are visible. A test should force the file-creation or write failure, then enqueue repeatedly and assert the queue stays empty afterward.